The URL-handling code in the article web view client is hard to read because its local names are cryptic. The URL pulled out of a video or music link is called "furl". The normalized map coordinate string is "pintu". The map data object is "bd". The audio branch reuses "videoIt" for its intent. The exception is "e1". Please rename these so each name says what it holds. Behaviour must not change at all: playback, the audio handoff and map launching should work exactly as today. This is a readability cleanup that matches similar renames in the related activity and close-listener classes.

Right now shouldOverrideUrlLoading sorts the incoming URL by prefix or suffix. A link that starts with "video" or ends in "mp4" has everything from the last "http://" onward cut out into furl. That goes to a VIEW intent named videoIt with type "video/mp4". The "music"/"mp3" branch does the same with "audio/mp3" but still calls its intent videoIt, which misleads anyone reading it. The "map://" branch URL-decodes the string and catches UnsupportedEncodingException as e1. It splits the coordinates, puts the smaller value first into pintu, and copies that with the title into a DataEntity named bd, which it passes to MapActivity as the "latlng" extra. None of these names helps a reader.

I'm going with plain local renames. furl becomes mediaUrl, since both media branches use it. pintu becomes latlng, matching the DataEntity field and the extra key. bd becomes point. The intents become videoIntent and audioIntent. e1 becomes e, since nothing else in that scope is called e. Pulling the two media branches into a shared helper is tempting because they differ only in MIME type. I'll leave that alone so the change stays purely cosmetic and easy to review.

The risks are shadowing and accidental behaviour change. The new local latlng and the field point.latlng don't clash, because one is qualified. Renaming the local doesn't touch the string "latlng" used as the extra key, and that key has to stay exactly as it is for MapActivity. The same goes for the "searchType" extra and both MIME type strings. mediaUrl is declared once at method scope and assigned inside whichever media branch runs, the same pattern as before. The substring logic stays untouched, and so do the lastIndexOf guard and the return values.

The companion renames follow the same pattern in other classes. In ArticleActivity, backButton2 and titleView2 become articleBackButton and articleTitleView. In the close listeners, arg0 becomes v. No test should see a difference. The existing behaviour worth pinning down: an mp4 link launches a video VIEW intent, an mp3 link launches an audio one, and a map:// URL with reversed coordinates reaches MapActivity with the smaller value first.